Tests can take the device offline through the shared test driver, but they cannot bring it back online. This means no test can drop the network partway through a flow, such as after a Yes press while an ad is loading, and then restore it. Tests need a simple way to cut connectivity and later restore the exact network the device had before.

Right now AppDriver.offline() gets the ConnectivityManager and tells its shadow to report a null active network. It returns nothing, so the network that was active before is lost. One test works around this by reading getActiveNetworkInfo itself and calling shadowOf(manager).setActiveNetworkInfo directly. Copying that into every test that wants to cut the network after a loading dialog appears would spread the same boilerplate around. I'll have offline() read the current NetworkInfo before nulling it and return it. A matching online(NetworkInfo) puts that value back. Returning the network keeps it with the caller, and nothing static in the driver has to hold it between tests. Callers that ignore the return value keep working unchanged.

The thanks-banner test can then lose its own ConnectivityManager import and handling. New tests for the rewarded ad and the interstitial should show that the loading dialog is up after Yes. After the driver goes offline and time passes, the dialog should be closed. When a loop restores the network with online(), each later iteration starts with connectivity.